On the service market page, pull-to-refresh, "load more" and the recommend tabs (recommended services / recommended providers) are moving out into separate listener classes. Those classes cannot reach the fragment's tab and paging state. Also, when the recommend tables are empty, appending incoming results to the fragment's lists can fail because the lists are immutable. The page should page, refresh, switch tabs and fill empty lists reliably.

Right now ServiceMarketFragment takes the lists from ShopManager's getRecomServiceList and getRecomShopList and keeps those exact references as recomServices and recomShops. The fragment's event handlers add to these lists. When a table is empty, greenDAO 2 hands back the immutable Collections.EMPTY_LIST, so the first add probably throws. Wrapping each list in a new ArrayList is the simplest fix and keeps the manager's contract unchanged. The alternative is to change ShopManager, which other callers may depend on, so I'd rather copy at this boundary.

The listener classes (the loading listener, the recommend and sticky tab click listeners) live outside the fragment and need tabNames, lastTabIndex, currentTab, servicePage and shopPage. I'm adding small static accessors instead of widening the fields. selectTab(fragment, title) looks up the title's index in tabNames and only switches if it differs from lastTabIndex, so clicking the current tab does nothing. turnPage resets both page counters to 1 on refresh. On load more it pre-increments the counter for the current tab (0 is services, anything else is providers) and returns it, so the first load-more asks for page 2. Tests should pin down exactly that: a refresh returns 1 and resets both counters, load-more advances only the current tab's counter, and an empty table accepts appended items.